The flight search-to-results test does not cover the flight + hotel option on the round-trip search box. Today nothing confirms that the hotel buttons stay hidden while the remote-config switch for flight + hotel is off. Nothing confirms that, once the switch is on, the round-trip tab shows "Add hotel" by itself, swaps to "Remove hotel" by itself when tapped, and swaps back on the next tap. A regression could show both buttons at once, or neither, and go unnoticed. A check is wanted so that only one hotel button is ever offered at a time, behind its remote-config switch.

The scenario method in this test already runs a chain of round-trip, one-way and multi-city checks. Each builds a box for a trip type, wraps it in a Tab and inspects the views or the launched activity. None of them looks at the hotel controls on the round-trip tab, which show `addHotelButton` and `removeHotelButton` depending on the flight + hotel remote-config parameter and the user's choice. I add one more step at the end of the chain, `roundTripOffersOneHotelButtonAtATime`. Because it comes last, turning the flag on does not leak into the earlier steps.

First I build a round-trip tab with the flag in its default state and assert that neither button is shown. To turn the feature on, I register a parameter with `FirebaseRemoteConfigHelper.addRemoteConfigParameters`. Its key is that of `SboxRemoteConfigParameter.AND_SBOX_FLIGHT_PLUS_HOTEL_ENABLED`, its default is `true` and it is not a user property, which mirrors how remote config would supply the value. I prefer this to stubbing the flag some other way because it goes through the same lookup the app uses. It probably relies on the helper taking the latest registered default for a key, which needs a look.

Because the flag is probably read when the box is built, I build a fresh round-trip box and tab after registering it rather than reusing the first one. Then I check "Add hotel" shown alone, click it, and wait with `ClassicJobs.waitFor` until it is no longer shown, since the swap may happen on a later pass rather than right away. After that I assert that "Remove hotel" is shown alone. I click that, wait, and assert the original state again, so the toggle is pinned in both directions. I use `isShown` rather than visibility, so a hidden parent also counts as hidden. The reservation test takes the same view, walking parents with its own `shows` helper.

What the test pins down is that, at each step it checks while the feature is on, exactly one of the two buttons is shown, and that both are hidden while it is off. One edge case is that the flag stays registered after this step, so any later steps added to the chain will see flight + hotel turned on.